The WebRTC signaling client reports its events through a callback whose method names seem to belong to an unrelated camera and data API: onCameraOpened, onImageData, onMapData, onPoseData and onCompleted. Anyone implementing the listener has to guess that "map data" means an SDP answer, or that "pose data" means an ICE candidate. The callback surface should name what actually happens in signaling: joining the room, receiving an offer, an answer or an ICE candidate, the peer hanging up or the socket disconnecting, and errors.

Right now InboxEventListener calls onCameraOpened when the session sees its own id. It routes an "answer" in mode 2 to onMapData, an "offer" in mode 1 to onImageData and any "ice" message to onPoseData. A "hangup" becomes onCompleted. The socket "disconnect" handler, oddly named ConnectedListener, also calls onCompleted. All of this dispatch logic is fine. The problem is only the vocabulary of the DataCallback interface that SignalingClient holds. I could keep DataCallback and add comments, but the names would still mislead every implementer. So I'm introducing a dedicated signaling interface with onConnected, onOffer, onAnswer, onIceCandidate and onClosed. onError keeps its string-only signature.

Behaviour must stay identical. The mode/type pairing checks stay as they are, the mode 1 call request after connecting stays, and the invalid-pairing error text stays. SignalingClient's field and constructor type change. SessionSignalingHandler implements the new interface, and the disconnect listener is renamed DisconnectListener and calls onClosed. Other implementers of the old callback probably exist elsewhere and need a look. A test should feed inbox messages in each mode and check the mapping: own id to onConnected, answer in mode 2 to onAnswer, offer in mode 1 to onOffer, ice to onIceCandidate, hangup and socket disconnect to onClosed, and a mismatched type to onError.